The generated data-binding classes for our dialogs, including the contract dialog binding, call and override methods with short, unclear names such as T, K, X, S, W, b0 and a0. Nobody can tell from reading them that one maps views, one clears dirty flags, or one reports pending work, and the comments refer to these letters too. I want these bindings to use descriptive names that match the data-binding base class's lifecycle, with comments updated to match, so the classes can be read and maintained without guesswork.

Right now the contract dialog binding builds its bindings array through ViewDataBinding.W with a slot count of 7, then its constructor calls b0(root) and T(). T sets dirtyFlags to 1 inside a synchronized block and then calls a0. K clears the flags to 0. X switches on the change id and falls through to false, since nothing observable is bound. S reports pending work while dirtyFlags is non-zero. The behaviour is simple, but the names hide it. Even the Javadoc on dirtyFlags explains the -1 initial value in terms of "T()", which means nothing to a reader.

I'll map each name to the role its body shows. W becomes mapBindings, b0 becomes setRootTag, T becomes invalidateAll, a0 becomes requestRebind, K becomes executeBindings, X becomes onFieldChange and S becomes hasPendingBindings. These are overrides and calls into the base class, so renaming only here would break the @Override annotations and the build. ViewDataBinding and any other callers of these methods still need a look to confirm they expose these exact names. The same renaming has to happen across the sibling dialog bindings in the same set, such as the withdrawal, bank-card, bank-card callback and video-likenum ones, and in comments that mention the old names. I won't touch the dirty-flag values, the slot counts, the index mapping or the synchronization.

Nothing about behaviour should move, so the test is the build. Every binding class should compile with its overrides resolving. Inflating a dialog should still leave hasPendingBindings true until executeBindings runs, and false afterwards. onFieldChange should still return false for any id.